The bottom sheet that shows more images for a category no longer fits the rest of the app. It still calls the old shared utility holder for the network check and the toast, and it uses the old accessor names on the API client. Its RecyclerView also gets an item animator whose class name is unclear. The sheet should build against the current helper and API client and use the standard RecyclerView animator. Its behaviour must not change: with a network it loads the first page, and without one it shows the "check your internet connection" toast.

In onCreateView the sheet sets up a horizontal GridLayoutManager with one span, a spacing decoration, an adapter, a touch listener and a ShowMoreScrollListener. It then checks connectivity through Common.Companion.isNetworkAvailable. If there is a network it calls loadImages(currentPage, categoryId). If not, it calls Common.Companion.showToast with the please_check_your_internet_connection string. loadImages shows the progress view, gets the client through APIClient.INSTANCE and builds the call with getService().getImageData(apiKey, page as a string, catId). The item animator is created with new n.v.b.c(). That name is unclear and says nothing about the class, so I will use DefaultItemAnimator, which is probably what it amounts to.

The shared helpers are moving from Common to AppHelper, reached through its helpers accessor. The API client now exposes instance and createService() in place of INSTANCE and getService(). So this file needs the AppHelper import and calls to AppHelper.helpers.isNetworkAvailable and AppHelper.helpers.showToast. It also needs APIClient.instance.createService() with the same getImageData arguments. I will not add a local wrapper around the old names, because callers such as ShowMoreScrollListener and TextColorFragment move straight to AppHelper.helpers as well. A shim would only keep two spellings alive.

The control flow stays as it is. Without a network the sheet still only shows the toast and requests no first page, as the existing comment says. Both calls still go through Objects.requireNonNull(getActivity()), so a detached fragment still throws right away and does not fail later. The page still goes to the service as String.valueOf(page). ShowMoreScrollListener, which calls loadImages with the pre-incremented currentPage, has to make the same switch from Common to AppHelper.helpers so the sheet and its pager stay in step.

A test should pin down three things. Without connectivity, the toast appears with the internet string and getImageData is never called. With connectivity, loadImages makes the progress view visible and asks for the current page and category ID. The RecyclerView ends up with a DefaultItemAnimator.